The video detail screen mishandles downloads in three ways. Its completed-download listener stays registered after the screen closes, so it keeps reacting to every finished download on the device and leaks the activity. If starting a download throws, nothing tells the user, and the download is still reported to the server as if it happened. If the user refuses storage permission, the prompt reopens at once and keeps reopening. The screen should stop listening when it is destroyed, say "Download failed." without reporting the action, and say "Permission denied." once, leaving the next Download tap to ask again.

Right now registerDownloadReceiver builds the BroadcastReceiver as a local val and registers it, and nothing ever unregisters it. Its doc already says it reacts to every completed download in the system, not only this screen's. That holds until the process dies, so after the activity is destroyed the receiver still runs and keeps the activity alive. I'll move the receiver into a nullable downloadReceiver field and unregister it in a new onDestroy, before calling super. onDestroy passes the field straight to unregisterReceiver, so it relies on registerDownloadReceiver having run. I still need to confirm that it always runs during setup.

In onClick's download branch the catch block is empty, and sendVideoAction("download") comes after the try, so a thrown download is counted like a real one. I'll show a "Download failed." toast in the catch and return, so the action is not sent. The path where permission is still pending keeps reporting the action as before. I'll update the comment so it describes both cases.

onRequestPermissionsResult re-checks with hasPermissions() rather than reading grantResults. When the check fails it calls requestPermissions again, which reopens the prompt right after a refusal and can trap the user. One option is to keep re-prompting and add a limit. Simpler is to stop: show "Permission denied." and let the next Download tap go through onClick's permission request again. The granted path stays as it is: a "Download Started." toast, then downloadVideo(videoLink!!).

Tests should cover four things. The receiver is no longer registered after the activity is destroyed. A throwing download shows "Download failed." and sends no download action. A denied result shows "Permission denied." and makes no new permission request. A granted result still starts the download.